On the commission screen, the withdraw button stays visible when the commission amount is missing, even though the displayed available amount reads 0. It should be hidden whenever nothing is available to withdraw, matching what the screen shows.

Right now withdrawalMoney is null when result.commissionAmount is null, because the subtraction only runs inside a let. The label already falls back to 0.0 through the elvis operator, so the user sees a zero amount. The visibility check, though, compares withdrawalMoney == 0.0 directly, and null is not equal to 0.0. So the button stays visible in exactly the case where the label shows nothing to withdraw. I'll apply the same 0.0 fallback in the isGone expression so the label and the button follow one rule.

Treating null as zero fits the existing display. I could refuse to compute at all, but that would not fit it. Negative or small nonzero results still leave the button shown, and I am not changing that here. A test should cover a null commissionAmount (button hidden), 100.0 with 30.0 withdrawn (shown, 70.0), and equal amounts (hidden). The same kind of null-slipping check is being tightened for picCode in the login and password-reset presenters.